The reception traceability tests wrap almost every control lookup in an explicit cast to WDObjet before reading or setting a value, a property or a selection. The same happens in the plan and text helpers and on the window itself. These casts are noise now that the types returned by lookups already expose those operations. They make each assertion harder to read and hide which calls really need a narrower type. I want the tests to call these methods directly, in line with the cleanup of the other test classes, with every assertion and behaviour kept exactly as it is.

Right now the test reaches controls through chercherFils and then casts the result to WDObjet before calling getProp, setValeur or getString, or before handing it to the selectionner helper. The same thing happens in the small helpers at the bottom of the class. x, texte, cellule1 and plan all cast to WDObjet, and plan even casts the WDFenetre it is given. The other test classes are dropping their matching casts at the same time. CameraTest, FriteuseTest and RefroidissementTest lose the double (X) (Object) casts on the generated mWD_ fields, and Classeur stops importing WDObjet and calls setValeur on a WDChamp directly. That tells me the types involved are probably direct subtypes of WDObjet as far as the compiler is concerned, so the upcasts in this file do nothing.

Because these are upcasts, taking them out changes nothing at runtime. There is no checked conversion to fail, and a null from chercherFils still fails the same way on the next call. So the work is purely about readability. Each line says "find this control, read this property" without a wrapper that suggests a type problem.

Some casts have to stay. cellule1 still needs its cast of get(1) to WDChamp, because it returns a WDChamp and get yields something broader. I am only removing the outer WDObjet wrapper around the lookup. The other files keep their narrowing casts as well, such as (WDChamp) on label fields and (WDZoneRepetee) on f.mWD_ZR_FRITEUSE. I am only touching the WDObjet upcasts here and leaving the rest alone.

One thing I need to check is how Java picks overloads. With the cast in place, setValeur, getProp and getString are bound against WDObjet's signatures. Without it, the compiler binds against the static type that chercherFils returns, or WDFenetre in plan. If that type declares a more specific overload, for example setValeur taking a String while WDObjet takes an Object, the call could quietly go to a different method. The values passed are plain strings like "Carton humide", "Palette écrasée" and the keypad value in mesurer. I should confirm that no subtype overload would win over the inherited one, or that any that does behaves the same. Virtual dispatch is not affected either way; only overload selection is.

The selectionner helper is called with the raw lookup result now. Its parameter type needs to accept what chercherFils returns, which is presumably WDObjet or a supertype of the return type; I still need to look at it. After these edits, WDObjet may no longer be used anywhere in the file. If so, the import should go too, the way it did in Classeur, so the compiler does not flag an unused import. If WDObjet is still referenced elsewhere in the class, the import stays.

No new test is needed. The existing suite is what must hold, and the file compiling without the casts is part of that check. The assertions should pass with the same expected values: the combo's displayed value "Contrôle global", the page title "Mes contrôles\r\n0 / 1", the button label "Enregistrer le contrôle", the plan numbers 1 and 3, and the saved comments. If any of them changes, that points straight to an overload that now resolves differently, and I would put that cast back.